EventLogger still schedules its two delayed startup checks through the old delayed-post call on HandlerUtils. Other classes are moving to the renamed main-thread scheduling calls. This class should follow so the code base uses one consistent API, and timing and behaviour must stay unchanged.

Today EventLogger queues two lambdas on the main thread through HandlerUtils.postMainDelayed, each with a 5000L delay. One checks whether StandardCheckManager.isItemDone(0) has completed. The other checks whether AdPreloadManager2 reports a preload request. Both log an error when the condition fails. HandlerUtils is moving to a renamed set of entry points: setMainDelayed for delayed main-thread work, and runOnMainThread in place of post. AdConfigManager2 and AdPreloadManager are switching in step. Leaving EventLogger on the old name would keep two APIs alive, or break the build once the old method is removed.

The change is a pure rename. The lambdas, the 5000L delays and the logging stay as they are. I am not reworking the checks or merging the two timers, because this change should not alter behaviour. I still need to search the project for any other postMainDelayed or post callers before the old names go. A test should confirm that both checks still fire once, after the same delay, on the main thread.